The jackpot test for unpaid users opens the jackpot tips screen twice: once inside the shared assertion helper and again so it can inspect the first game row. This reloads the screen needlessly and means the team, pick and other checks may run against a different screen than the one just verified. The test should check everything against one opened screen and its rows.

Right now `assertJackpotForUnpaidUser` opens `ActivityJackpotTips`, loads the rows from `R.id.recyclerview_free`, asserts there are five, and checks that the subscribe card is visible. It then clicks the card and confirms the subscribe package opens. It returns nothing. Because of that, `jackpot_shows_five_games_and_the_subscribe_card` calls `open` and `loadedRows` a second time just to get the first row and check "Arsenal", "Chelsea" and "Pick: 2". I want the helper to return the rows it has already loaded, so the test can take `get(0)` from that same list and drop the second open.

The other choice is to inline the helper into the test. That would copy the unpaid-user assertions into it, and the helper is probably shared with other tests. Giving it a return value is the smaller change. Callers that ignore the result keep compiling. The rows come from before the subscribe click, and the row views probably stay valid after it, but I want to confirm the click does not tear them down. The test still pins down the row count, the label, the subscribe navigation, and the first row's team and pick text.